Several test classes each carry their own copy of the same small helpers. One finds the settings panel from the activity's decor view. One takes a setting's row as the parent of its label, either after a short idle or with an inline cast. One polls for up to a second while the look emitter's thread catches up. The copies have started to differ slightly, and each new test must copy them again. I want these helpers to live in one shared place that every test uses. The tests should keep checking exactly what they check now.

The settings panel test defines its own private panel(Game) and row(Game, label) helpers. panel(Game) looks up the SettingsPanel under g.activity's decor view with Game.find. row(Game, label) idles 20 ms and then returns the label's parent as a View. ControllerTest and ActionButtonsTest repeat the same find expression inline. ReadoutTest taps the row with a raw cast of g.text("FPS counter").getParent() and skips the idle. LookTest has a private await that polls a BooleanSupplier 100 times at 10 ms intervals. PauseTest writes that loop out by hand. None of this is wrong yet, but the copies already differ, for example in whether they idle before the lookup. Keeping them apart means every new settings test copies them once more.

Game is already the test driver that every test holds. It has find, text, tap and idle, so these helpers belong on it as instance methods. I'll add panel() and row(label), plus a static await(what, cond). The alternative would be a separate utility class or a shared base test class. That would just add a second place to look, while g.panel() and g.row("...") read naturally next to g.tap and g.text. panel() can search from Game's own window field rather than rebuilding the decor-view expression. I should confirm that this window is the same root the old lookup used, so the panel is still found. row keeps the 20 ms idle, so a row built just after a tab switch is laid out before it is tapped. ReadoutTest gains that idle, which should only make it steadier. await will throw an AssertionError with the message when it runs out of polls. That matches LookTest's old assertTrue and gives PauseTest a useful message where it had none.

In this file the local panel and row helpers go away, their call sites switch to g.panel() and g.row(label), and the android.view.View import is no longer needed. In the other tests, ControllerTest and ActionButtonsTest call g.panel(). ReadoutTest uses g.row for both FPS counter taps. LookTest drops its private await and BooleanSupplier import and calls Game.await. PauseTest replaces its loop with Game.await. Game needs the BooleanSupplier import.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing assertions run unchanged. The panel opens and closes through the gear, Done and back. Each row tap still flips lookMode, gyroMode, gyroInvY, haptics, fpsMode and the keyboard, and the saved TouchConfig reflects those changes. The look test still sees ShadowPad.rx move and re-centre, and the pause test sees it move, within the polling window.